The generated view-binding classes for the comment, square, social-tab and secondary-main screens look up their child views through a project-local finder. This comment binding even calls a differently named method than its siblings. I want every binding to use the AndroidX view binding library's standard child lookup, so all bindings behave consistently and no longer depend on the ad-hoc helper.

Right now UmmahFeedBottomCommentBinding.bind calls ViewFinder.findViewById(id, view) for content_tab, content_view_pager and vs_input. Its sibling bindings, such as UmmahViewBottomCommentBinding, call ViewFinder.findChildViewById instead. Each lookup is null-checked, and `i` tracks the id being checked so a missing view can be reported. The vs_input view is handed to UmmahLayoutFeedInputBinding.bind, which checks its own required children. I'm switching all three lookups to ViewBindings.findChildViewById from androidx.viewbinding. That library helper exists for exactly this purpose, and using it removes the split between two finder methods. The main trap is argument order: the library takes the root view first and the id second, the reverse of the current calls. Every call site needs to be swapped carefully, especially where ids are raw integers rather than R.id references.

I'm leaving the casts, the null-check chain and the nested bind alone. NullPointerThrower and ViewBinding still come from the same package. I still need to confirm that the old findViewById searched the same scope as the library's child lookup, and that the viewbinding dependency is on the module's classpath. A test should bind a layout that has all three ids and get a non-null binding. It should also remove each id in turn and check that the failure names that id. Finally, it should confirm that the nested input binding receives the vs_input view.